In the home screen fragment's recent-questions section, each inflated question row lives in a local named `view1`. The name says nothing about what the row is, which makes the loop harder to read and maintain next to the other views the fragment handles. Rename the variable to something descriptive of a single question row. Behaviour must not change: same layout, alternating backgrounds, tag text, and click-through to the question detail.

The loop runs over `questionNum` entries. For each one it inflates `include_recent_question`, then finds the `nameText`, `tagText` and `timeText` children and fills them from the matching `QuestionReply`. It sets the row background by index: plain `bg_main` colour when `i%2 == 1`, and the underlined light-gray drawable otherwise. It attaches a click listener that opens `QuestionDetailActivity` with `reply.questionId`, and finally adds the row to `recentQuestion`. All of this goes through a local called `view1`. The name is generic and the numeric suffix hints at siblings that don't exist, so it is hard to see at a glance that this is one question row.

I'll rename it to `questionView`. That fits the `reply` it is bound to and the `recentQuestion` container it goes into. A broader refactor, such as pulling row construction into a helper method, would also tidy things up. But the aim is readability with no behaviour risk, so a plain rename inside the loop body is enough.

The variable is local to the loop, so nothing outside it needs to change. I still need to update every use: the three `findViewById` calls, both background setters, `setOnClickListener`, and `addView`. The anonymous listener captures `reply` rather than the view, so its behaviour is unaffected. There is no new logic to test. A quick check that the home screen still shows alternating row backgrounds and that tapping a row opens the right question is sufficient.